The Home screen gets several times wrong. During daylight saving, the prayer times are an hour off from the device clock. An Isha time that falls after midnight shows a malformed start such as "0:08". With the Shafi madhab, Isha ending at midnight still starts the night phase and can post a notification. The countdown also keeps running after the Home screen is destroyed. Times should match the clock all year, render as proper "HH:mm", follow the chosen madhab, and stop when the screen is gone.

The timezone passed to the prayer calculator comes from TimeZone.getDefault().getRawOffset(). The raw offset ignores daylight saving, so in summer every computed time is shifted an hour from wall-clock time. I'll use getOffset(date.getTime()) so the offset is the one in force on the day being calculated. The Ramadan screen has the same bug and gets the same fix, based on the day it computes. The summer-time test should be pinned in a zone that is on daylight saving around today, and it should check that the Fajr and Dhuhr ranges match times computed with the real offset.

addOneMinute parses "HH:mm" and adds a minute. It writes the hour without padding, and at minute 60 it increments the hour without wrapping. That means "00:07" comes out as "0:08", and "23:59" would become "24:00". I'll take the incremented hour modulo 24 and left-pad any result shorter than five characters with a zero. A test at a longitude six hours west of the zone's meridian forces Isha past midnight, and it should assert the displayed Isha start.

In the Isha branch, nightPhase is set unconditionally. For Shafi users this lets the night-phase logic run, and a notification can then be posted. I'll guard the assignment with !isShafiMadhab(). A test should put the local hour in Isha with the Shafi madhab and notifications on. After a tick near the end, it should find no notifications.

Finally, countDownTimer is never cancelled. Its finish can land on a detached fragment. Cancelling it in onDestroy is the simplest fix. A test should destroy the fragment and check that the timer is no longer started. RamadanFragment needs the same cancel.